The leave test's time-picking step looks only at the most recently shown dialog when waiting for the date/time picker. If some other dialog appears after the picker, the step times out or fails even though the picker is on screen. The test should find the showing dialog that holds a date picker, whichever dialog was shown last, so that it stays reliable.

Right now pickTime taps the row, then waits until ShadowDialog.getLatestDialog() is non-null, is showing, and has a DatePicker somewhere in its decor view. It then casts that latest dialog to AlertDialog and fills in the DatePicker and TimePicker. This works only if the picker is the newest dialog. If another dialog is shown after it, perhaps something triggered by background work in the app, getLatestDialog returns that dialog instead. The wait then never succeeds even though the picker is still open. I plan to scan ShadowDialog.getShownDialogs() and take the first dialog that is showing and contains a DatePicker, returning null if none does. Both the wait condition and the later lookup use this one helper, so they can't disagree about which dialog they mean.

Edge cases: dialogs already dismissed stay in the shown list, so the isShowing check matters. The cast to AlertDialog stays, and the positive button is still what confirms the choice. I need to import android.app.Dialog. The test should pin down that the picked date and time end up on the leave form when an unrelated dialog appears after the picker.